Several Robolectric tests (settings, start, tally, main screen) each carry their own copy of the code that saves the seeded login into shared preferences, launches the app and checks that it lands on MainActivity. The copies have already drifted: only some check for null, and only one waits for the screen to settle. Keeping them in step is error-prone. All of these tests should reach the logged-in Main screen through one shared, consistent path.

In SettingsTest.locationCacheVersionAndLogout, the test writes is_first=false, the user name 13800000000, password 123456 and the auto-save and remember-password flags into the preference file. It then calls app.launch() and asserts that app.follow(10000) is a MainActivity. MainScreenTest already has a static startAtMain helper that does the same and also settles for 1000 ms. TallyTest has its own loggedIn(), and StartTest repeats it inline. The natural home for the helper is AppDriver, since it already owns launch, follow and settle.

I'll move it there as an instance startAtMain(account) that asserts not-null and MainActivity, then settles. The preference writing goes into a separate static saveLogin for tests that need only the saved login. Each caller then becomes one line, and the Context, SharedPreferences, MainActivity and RuntimeEnvironment imports that are no longer used go away. For this test the change is an extra null check and a 1000 ms settle before SettingActivity starts. That should be harmless, but the location-switch assertions still need a check afterwards.